The dependency-injection factories for the player handlers and components cast every result of scope.getInstance to its declared type, even though the call already returns that type. This is noise in every factory. The factories should read cleanly without the redundant casts, and behave exactly as before.

In ContentAdvisoryHandler__Factory.createInstance, each dependency is fetched with scope.getInstance and then cast explicitly: RemoteConfig, the named ServiceIconType under the PlayerServiceIconType qualifier, and IconsHelper. Since getInstance is probably generic over the requested class, the casts add nothing. They just repeat the type on the left-hand side. The same pattern appears in PersistentIconsHandler, VolumeControlHandler, BrightnessControlHandler, UriExoPlayerComponent, LocalExoPlayerComponent and VideoViewPlayerComponent, so I'm cleaning all of them together to keep the factories uniform.

I'm only dropping the casts. The qualifier string stays byte-for-byte identical, because it has to match the named binding exactly, and PersistentIconsHandler relies on that same name. The getProvider call for the DRM callback returns a raw Provider, so that cast stays. The @SuppressWarnings("unchecked") annotations can stay. A test should confirm that each factory still builds its object and that the handler receives the named ServiceIconType, not an unnamed one.